Mapping a built-in attribute type number to its GUID fails when the config method has no filter assigned. Without a filter, the lookup should compare the plain built-in GUID with no software-version suffix, as the special AT filter already does.

Right now, mapping a built-in attribute type calls getFilterGUID() and then toString() on the result without checking anything. It compares that string against the literal "dd838074-ac29-11d4-85b8-00005a4053ff" to set isAT. For a method whose m_ConfigFilter is null, this probably throws, or at best yields a GUID that makes no sense. So a method with no filter can't map built-in attributes at all. When no filter is set, the sensible result is the un-suffixed built-in GUID, which is exactly the isAT path. The later logic only appends "#" and the SWCV for a non-AT filter with a non-zero SWCV.

I'll guard on m_ConfigFilter, not on the value returned by getFilterGUID(), because the getter may itself fail when there is no filter. I'll call it only when a filter exists and leave id and sFilterID null otherwise. Then isAT becomes id == null or the literal match. Short-circuit evaluation means equals is never called on a null sFilterID. Any later use of sFilterID in this method still needs checking for null handling. A test should pin down two cases: a filterless method maps to the plain GUID, and a non-AT filter with SWCV 3 still yields "g#3".